The small helper classes around Audio68010 use auto-generated constructor and callback parameter names, such as audio68010, audioItem and loadedTrack. ShowInfoRunnable also stores the metadata in a field named track. These names hide what each value is. We want names that say what the values hold, with behaviour left exactly as it is.

ShowInfoRunnable takes the owner activity, an AudioItem and a StreamMetadata. Its run() removes dialog 3, passes the item and metadata to setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The parameters are named after their types, and the metadata field is called track, although it holds StreamMetadata and not a track object. I am renaming the parameters to owner, item and metadata so they match the fields they fill. The field becomes metadata, and its one read inside run() changes with it. The field is package-private and final, so other code in the package could read it. I still need to search for any outside use of track on this class.

I am doing the same across the sibling callbacks. ItemCallbackAlt.onError gets the names html and code, because the string ends up in lastMetadataHtml. The service connections get name and binder. Only the renamed field compiles differently, and no logic moves. A test should therefore only confirm that run() still calls setTrackInfo with the same item and metadata it was built with, and shows dialog 2.